In StylusHoverIconNode, the lookup of the hover-icon holder goes through an unclear helper, FN.x. Readers cannot tell what the call does. It should read as the standard composition-local read that other hover-icon nodes use, so the code is clear and consistent.

Right now E0 gets the holder by calling FN.x(this, Wp.v). It casts the result to Jh0, and when the result is non-null it stores the icon in the holder's field `a`. The helper's name says nothing about its job, which is reading the current composition-local value for this modifier node. PointerHoverIconNode is moving to CompositionLocalConsumerModifierNodeKt.currentValueOf for the same lookup. FN is also being swapped out for named Intrinsics and CollectionsKt calls across the codebase. So I will call currentValueOf directly and add the import. I will not keep a local wrapper.

The behaviour has to stay the same. The same key is read, the cast is unchanged, and the null check still means a missing holder drops the icon silently. I should probably confirm that FN.x and currentValueOf really resolve to the same lookup. A test should check two things: with a holder in scope, the icon gets stored; with no holder, nothing throws.